Several behaviours are kept in a shared helper object instead of in the classes they belong to: following network connectivity for the internet view model, handling a power unplug for the power event receiver, and the repeating clock skew check. To work, the helper has to cast the power event repository down to its implementation and push into its private event flow, and it calls the clock skew manager's private check. Each behaviour should live in its owning class, so that network state, unplug handling and the five-minute clock check work through those classes' own interfaces.

Today the helper object holds three functions that do not belong to it. `observeNetwork` collects `networkManager.isConnectedToNetwork` with `collectLatest` and forwards each value to `viewModel.onNetworkStateChanged`. `handleUnplug` drops spurious disconnects, pushes `PowerEvent.Unplugged` into the repository by casting to `PowerEventRepositoryImpl` and calling `tryEmit` on `_events`, reads the configured `whoToCallOnUnplug` contact, builds a `dorritix` startCall deep link and starts it on the main dispatcher. `runClockSkewCheck` loops while the scope is active, calling `checkIfClockSkewIsWithinLimits` and then waiting five minutes.

The root problem is ownership. The repository's `_events` is private to the implementation and typed as a flow of `Unit`, so the cast-and-emit path depends on internals that do not fit. The clock skew check is private to `ClockSkewManager`, and the manager's own comment says later checks come only from time-change broadcasts, so the five-minute repetition is not owned by the manager. On the network side, `InternetViewModel` is a bare `BaseViewModel` built from a `BaseViewState` with no network manager of its own, so whoever calls the helper has to wire network observation by hand.

I will move each function into its owner and delete it here, together with the imports that only it used: `PowerEventReceiver`, `ClockSkewManager`, `PowerEventRepositoryImpl`, `PowerEvent` and `NetworkManager`. `InternetViewModel` takes the `NetworkManager` and an `InternetState`, starts observing in `init` through `viewModelScope`, and updates its state when connectivity changes. `PowerEventReceiver` gets a private `handleUnplug` that uses its own fields and logger and publishes through the repository interface, with no cast. `ClockSkewManager` runs its loop inside `ioScope` right after construction, so the first check happens immediately and then repeats every five minutes, alongside the time-change broadcast. I could keep the helpers and just widen visibility, but that would make repository internals and the private check public for a single caller, which is the coupling I want gone.

The edge cases have to survive the move. A spurious disconnect must still return before any event is published or any activity started. A missing unplug contact must still stop after the event is published. The `Uri.Builder` path segments must keep encoding display names that contain spaces or slashes. The NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay, and `startActivity` stays on `dispatchers.Main`. The clock loop must stop when its scope is cancelled.

Other code needs a look. Any caller of `InternetViewModel1.observeNetwork`, `handleUnplug` or `runClockSkewCheck` has to be removed, and the DI setup that builds `InternetViewModel` from a `BaseViewState` has to supply the network manager and initial state instead. The repository interface probably needs a public way to publish an event, and the unplug path in the receiver likely grows other changes as well, such as a terminate-room step while in a call.

Tests should pin down the following. The view model's state follows each value from a fake network manager. A spurious unplug publishes nothing and starts no activity. A real unplug publishes `Unplugged` and, when a contact is configured, starts an intent whose data has the startCall path, the encoded id and name, and the autoclose, countdownSeconds and source parameters. With virtual time, the clock check runs once at construction and again after five minutes.